Click handlers and activities still carry explicit casts on values whose types are already known, such as elements fetched from status info lists and TextViews returned by Utility.getTextView. These redundant casts add noise and warnings. They should go so the code reads cleanly, with behaviour unchanged.

In ProcessClickFellowAddCharactor, the status info for the focused slot is fetched with oActivity.getStatusInfoList().get(fs.getIndex()), and the result is cast to ActivityFellowAdd.StatusInfo. The same pattern shows up in ProcessClickStatusFormationCharactor and ProcessClickStatusStrategyOk. In ActivityStatus, the results of Utility.getTextView are cast to TextView. If the list getters return generically typed lists and getTextView returns TextView, these casts do nothing at runtime and only clutter the code. I still need to check that the return types really are parameterized. If any getter still returns a raw List, dropping the cast stops the code from compiling.

So I remove the casts at each call site. I keep the ImageView casts on findViewById, because those still narrow a View. Runtime behaviour should not change, since the element types are the same as before. A compile is the main check. A quick manual pass is also worth doing: selecting a fellow should still turn its summary yellow and enable the OK button.